The storage helpers in this file read poorly. In `getRandomFileDir`, the throwaway directory created inside the target is called `parentFile` even though it is a child of `file`. The `StatFs` calls spell out the fully qualified `android.os` name. Related splash code has a misspelled teardown method name. I'd like this tidied for readability, with no change in behaviour.

`getRandomFileDir` builds a UUID-named `File` under `file`. If that entry exists, it deletes it. It then calls `mkdirs`, and on success deletes the probe again and returns `file.getAbsoluteFile()`. Otherwise it returns null. The variable is named `parentFile`, which suggests the opposite of what it is. I'll rename it to `probeDir`, matching the existing comment that calls it "the probe". The logic and the return values stay as they are.

The two free-space methods construct `android.os.StatFs` inline. I'll use the simple name `StatFs`, which means the file needs an `import android.os.StatFs`. I still need to check whether it is already there and add it if not. I'm keeping the deprecated `getBlockSize`/`getAvailableBlocks` calls and the long multiplication untouched, because swapping APIs would be a behaviour change outside this cleanup.

Alongside this, `onDestory` in the splash factory becomes `onDestroy`, and its caller in `InnerSplashMgr` is updated with it. I should search for any other callers so nothing breaks at compile time. A test should pin down that the probe helper still returns the absolute directory when creation succeeds and null when it fails, and that no UUID child is left behind.